The typeface loading code in app.typeface uses in-app helper types for its font callbacks, resources and color lookups: FontFileReader, IndexCallback, FontResources and EmojiCompatListener. The names are unclear, and they duplicate what AndroidX and Material already provide. Paint and font-request callbacks should work with the standard library callback types instead, so the code is clearer and stays consistent with the rest of the typeface code.

PaintFontCallback today extends FontFileReader and also holds a FontFileReader as the downstream callback, in a public field and as a constructor parameter. Its job is to apply a retrieved typeface to the TextPaint and forward the result, and to forward failures without touching the paint. The sibling classes are moving to Material's TextAppearanceFontCallback. FontRequestCallback is taking a TextAppearanceFontCallback, and TextAppearance.loadTypefaceAsync now accepts one and calls onFontRetrieved(typeface, true) on it. So PaintFontCallback has to speak the same type, or it can no longer be passed through loadTypefaceAsync or wrap the callback it forwards to.

The smallest consistent step is to swap the import, the superclass, the callback field and the constructor parameter to TextAppearanceFontCallback. I am not adding an adapter around the old type, because that would keep the unclear name alive. The override names in the body probably need a check: that they match onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int), since otherwise @Override breaks compilation. Any other callers that build PaintFontCallback with the old type also need a look. A test should pin two things. A retrieved typeface is applied to the paint and forwarded with its fromCache flag. A failure is forwarded and leaves the paint untouched.